The registration screen's code is hard to read and maintain. It passes bare numbers where Android has named constants for toast length and activity result, it copies `RegisterActivity.this` into throwaway locals before each error tip, and it casts views to widget types only to compare them. The agreement checkbox toggle looks up the same image view four times. Unused imports pile up as a result. I want this screen, and the neighbouring login screens, tidied so the intent of each line is obvious. What the user sees and does must not change.

Today `RegisterActivity` handles the register response inside anonymous callbacks. On code 200 it shows a toast with a literal `1` as the duration, saves the user with the encrypted password, calls `setResult(-1)`, and finishes. If `isBuy` is set and the user is not VIP, it then opens `VipActivity`. The other branches cover code 1, a non-empty message, and everything else. Each one assigns `RegisterActivity.this` to a local such as `registerActivity2` and calls `showErrorTip` on the top bar through that local. The throwable callback does the same. None of these locals does anything; the outer instance can be used directly.

The bare numbers are the main readability problem. `1` for a toast is `Toast.LENGTH_LONG` and `-1` for a result is `RESULT_OK`. A reader has to know the framework values to see that registration reports success to the caller. Replacing them with the named constants keeps the values and behaviour the same and makes the success path readable.

In `registerAction`, the click target is compared with `Intrinsics.areEqual` against views cast to `QMUIAlphaImageButton`, `LinearLayout` and `TextView`. `areEqual` takes plain objects, so these casts add nothing to the comparison. All they do is pull in imports and tie the code to the layout's widget classes. Dropping them lets me remove the `LinearLayout`, `TextView` and `QMUIAlphaImageButton` imports. The places a specific type is really needed are the top bar passed to `showErrorTip` and the `agree` image view, and there I keep the `QMUITopBarLayout` and `ImageView` casts. In the sibling `LoginActivity` the cast on `findViewById` can go, because that call infers its type. `getViewById` here probably returns a plain view, so I leave the cast on it.

The agreement toggle is the trickiest part. It fetches `ViewIds.agree` once to set selection, again to read the old selection, again to read the new one, and a fourth time to set the image. I keep a single `agree` reference and flip `setSelected(!agree.isSelected())`. Then I choose `login_checkbox_sel` or `login_checkbox_nor` from `agree.isSelected()` after the flip. The order matters. The image must reflect the state after toggling, and reading after `setSelected` keeps that. This assumes `getViewById` returns the same view instance for the same id, which is how the old code already behaved in effect. The privacy branch still passes 0 for the privacy policy and 1 for the user agreement.

I apply the same cleanup to `LoginMiddleActivity`: named toast lengths in place of `0` and `1`, no aliasing locals before `registerWechatUser` and `showErrorTip`, and the same unused imports dropped. `LoginActivity` only loses its redundant cast. Anything else that still refers to the removed imports needs a compile check. I can't rule out other callers relying on them.

A test should pin down the unchanged behaviour. A successful register response should produce `RESULT_OK` and finish the activity. VIP purchase should start only when `isBuy` is set and the user is not VIP. Tapping the agree layout twice should flip the checkbox's selected state and its image on each tap and return it to where it started. Tapping privacy policy versus user agreement should launch the privacy page with 0 and 1 respectively.